The community detail screen uses `d_2` from `androidx.recyclerview.widget` to draw dividers between comments. That name is unclear and does not match what the public RecyclerView library exposes. The screen should use the standard divider decoration, so the code reads clearly and builds against the normal library.

In `CommunityInfoActivity`, the comments list `recyclerViewDiss` gets a `LinearLayoutManager`, a divider decoration and the `DiscussAdapter`. The decoration is built as `d_2(getContext(), 1)` and imported from `androidx.recyclerview.widget.d_2`. It is unclear what `d_2` is. The way it is called (a context and an orientation of 1) matches the standard `DividerItemDecoration` with vertical orientation. So I'll switch both the import and the constructor to `DividerItemDecoration` and keep the arguments as they are. Dividers should still appear between vertical rows.

The other screens use the same unclear names: `d_2` for the divider and `c_2` where `DefaultItemAnimator` belongs. Those need the same rename so nothing in the project still imports the old names. After that I'll search the rest of the project for any remaining `d_2` or `c_2` uses. A clean build is the real check. A quick look at the comments list should also confirm that dividers still show between items and under the footer view.